SkyRenderer still calls Kotlin runtime helpers through short, unclear names: f.Pair with public first/second fields, p.Function1, q.Intrinsics, g.k_2.R for building the sky name list, and c.a_2.j for clamping the wallpaper index. Readers cannot tell what these calls do, and they differ from the other launcher sources, which use the standard kotlin package names. SkyRenderer should use those standard names too, so it reads and builds the same way as the rest. Behaviour must not change: the same ten sky names, the same sun values, the same clamped index.

Today SkyRenderer imports Pair, Function1 and Intrinsics from the packages f, p and q. It builds skyNames with g.k_2.R over a ten-element String array. It reads the sun angle and direction from the pair that computeSunPosition returns as the fields first and second. getWallpaperIndex clamps the stored "wallpaper" value with c.a_2.j between 0 and skyNames.size() - 1. None of these names says what it does. The sibling files, such as WeatherRenderer and Diagnostics, are moving to kotlin.Pair, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt, so this file should match them.

For each helper I pick the standard function with the same meaning. g.k_2.R on an array becomes CollectionsKt.listOf. The clamp becomes RangesKt.coerceIn with the same bounds, 0 and skyNames.size() - 1, so a stored 0 still takes the wx_on path. The imports move to the kotlin.* packages. kotlin.Pair exposes getFirst() and getSecond() rather than the public fields, so the two reads in the weather branch must switch to the getters. The casts to Float and Integer stay as they are. I could keep aliases with the old names, but that would leave two spellings for the same thing, so I use the standard names directly.

computeSunPosition must now build a kotlin.Pair, and everything that calls drawPixelSky must now pass a kotlin.jvm.functions.Function1. If any of them still uses the old f.Pair or p.Function1, the build breaks or a cast fails at run time. A test should check three things. skyNames should still hold ten entries in the same order, starting with "Нет" and ending with "Деревня". Out-of-range stored indices should clamp to 0 and 9. A stored 0 with wx_on true should still give 9.